Button background styles are chosen with bare numeric codes such as 1006 and 1008 all over the app, in the SKU screen and elsewhere. Nobody can tell which look a number gives. Call sites should name the style they want, so the code reads clearly and typos are harder to make.

In this fragment, the restart-enquiry and enter-history buttons both get their background from ButtonDrawableFactory.createSmallRoundedDrawable(activity, 1006). The 1006 says nothing about the look. Other screens use the same magic numbers, plus 1008 and 1001, and one adapter even needs a comment to explain that 1006 and 1008 pick the background style. The fix is to give each style code a named constant on ButtonDrawableFactory and use those names at every call site, here STYLE_PRIMARY_SOLID. I'm keeping the factory's existing int parameter rather than moving to an enum. That avoids touching the factory signature and every caller's types at the same time, and the numeric values stay as they are.

Nothing should look different afterwards, so each constant must map to exactly the number it replaces. A test could assert STYLE_PRIMARY_SOLID equals 1006 and check that the drawables built for these buttons match what the raw code produced. The comments in the other files that mention the numbers need updating too.